Several shared helper classes carry names with a numeric suffix: User2, StringUtils2 and CommonUtil2, plus StorageUtils2 and RoundedBitmapDisplayer2 elsewhere. The names say nothing about what the classes do. They also make call sites such as the ask-teacher screen, search results, the "Mine" tab and the collection list look as if they use a second or temporary copy of something. We want these helpers to have descriptive names, and every caller in the app should use those names. No behaviour should change: login checks, grade lookup, blank-string checks and dp conversion must work exactly as they do today.

In AskTeacherFragment, the helpers are reached through unclear suffixed names. User2.getInstance() supplies hasUid() and getUid(). StringUtils2 supplies isBlank and isNotBlank, and CommonUtil2 supplies dipToPx. These helpers drive real decisions on this screen. The first-enter branch calls requestGradeInfo only when a uid exists. getSavedGrade builds the per-user key "SP_SELE_GRA_DES_PRE_" plus the uid. The submit checks go in a fixed order: empty photo and content first, then the missing subject, then login, where a missing uid sends the user to RegisterLoginActivity. Request building adds content, photo bytes, question IDs and credit only when each one is non-blank. The photo preview is scaled to 90 dp, with the 15 dp corner radius also converted through dipToPx.

The problem is the names alone. User2 holds the logged-in user's state, StringUtils2 is plain string checks, and CommonUtil2 is general device helpers. The suffix suggests there is a first version to pick from, and that is confusing. I'm going to rename them to UserManager, StringUtil and CommonUtil. The other files that change with this one use the same set, and some also use StoragePathUtil in place of StorageUtils2 and RoundAvatarDisplayer in place of RoundedBitmapDisplayer2.

I could add new classes and keep the old ones as thin delegates, which would let callers move over gradually. I don't want that. The user class is a singleton behind getInstance(), and two entry points to it could end up holding separate state unless one simply forwards to the other. That risk isn't worth carrying for a pure rename. One rename, with every call site updated in the same change, keeps a single source of truth. It is also easy to review, because each edit swaps one identifier and changes no argument or condition.

This is only safe if nothing else changes. The method names and signatures stay as they are: hasUid, getUid, getHeaderUrl, load, getGrade, getName, getSex, isBlank, isNotBlank, dipToPx and isNetworkAvailable. Some conditions mix the renamed calls with other checks and have to keep their exact form. In onViewCreated-style code, the else-if still tests hasUid() together with the negated firstEnterKey preference. The submit chain keeps its order, so the login redirect still happens only after the content and subject checks pass. In other files, some login decisions read ApiConstants.uidKey from PreferenceStore instead of asking the user singleton. Those stay exactly as they are, since changing them is outside a rename. A comment in MyFragment names User2.hasUid() and should be updated so it doesn't point at a name that no longer exists.

The classes themselves have to be renamed at their definitions, and every importer has to move over, including the files not touched here. I still need to search for any leftover User2, StringUtils2, CommonUtil2, StorageUtils2 and RoundedBitmapDisplayer2 references. That search should also cover reflection, string-based lookups and ProGuard keep rules that might name these classes. ShareDialog2 also has a suffix, but it isn't in this set, so I'm leaving it alone. The build is the main check, because any missed import fails to compile.

Tests should show that behaviour is the same. With no uid, submitting with a subject and content should still open login. A blank photo path and blank content should still show the empty-photo dialog. getSavedGrade should still prefer the per-user key over ApiConstants.gradeKey. A blank credit should not be sent. The dp preview size should not change.